The point-order payment screen no longer builds against the updated shared payment and networking code. The pay-state dialog and the pay-type adapter no longer accept the named constructor arguments this screen passes. The view model's manual and automatic pay calls now deliver read-only lists. The pay-type selection callback now hands over a read-only list, so this screen's override no longer matches it. The screen needs to build again and behave exactly as it does now: manual and automatic pay toggling, the merchant request list, and the point totals recalculated on each selection.

PointOrderActivity builds its PayPointOrderDialog with the named argument closeImp and its PayTypeAdapter with the named argument iselected. It observes both the manual and the automatic score-order requests with ResponseObserver<MutableList<ScoreOrderManualBean>>. It overrides getSelectedItem from SelectedPayType with a MutableList parameter. The shared declarations have moved to read-only List types and renamed their constructor parameters, to close and selectedItem. As a result, the named arguments no longer resolve, the observer type arguments no longer match what the view model returns, and the override no longer overrides anything.

I could make the mismatches disappear by converting with toMutableList, adding casts, or switching to positional arguments. Positional arguments would quietly depend on parameter order, though, and copying or casting only hides the signature change. The code here only reads these lists: it clears and refills merReqList from them, walks data.indices, and calls value?.let. So List is all it needs. I will use the new parameter names and declare every observer and the override with List<ScoreOrderManualBean>. Nullability stays as it is, because value remains nullable and the let guards are still in place, so a null response still does nothing.

This is not limited to one screen. GiftBoxSubmitOrderActivity also implements SelectedPayType and observes similar view model calls, and other activities that use ResponseObserver or NewResponseObserver with list payloads need the same move to List. Some property accesses have turned into getter calls elsewhere, so any other callers of the dialog, the adapter or the callback still need a look. To test it, the module should compile. After that, switching between manual and automatic pay should still show "手动支付" and "自动支付", and the fl_pay_temp frame should become visible in manual mode. Selecting pay types should still rebuild merReqList and recompute boxScore from the selected list.